The "check it out" guide step always shows the window and callback from the first time it was displayed. Later shows pass a different window, callback, or context, and the view ignores them. Each show should reflect what it is given.

Right now GUIDE_CHECK_IT_OUT caches a GuideCheckItOut in its `view` field. createView only builds the view and sets the item, body and header bindings when `view` is null. On every later call it returns the cached view untouched. So a second show with a different currentWindow or GuideCallback still renders the first window and invokes the first callback. If the context changed, for example a new activity, it also hands back a view inflated against the old context.

I'll keep the cache, since reusing the view for the same context is cheap. I'll also rebuild it when `view.getContext()` differs from the passed context. The three binding setters move out of the null check so they run on every call. The header setter rebinds the same enum constant each time, which is harmless.

A test should show the step twice with different windows and callbacks. It should check that the binding's item and body are the second pair. It should also check that a different context yields a new view instance, while the same context reuses the old one.